The guide test covers only the TV guide and recordings routes. The categories and locked-channels screens have no coverage, and the locked-channels picker depends on channel search returning every channel of the provider when the query is blank. If that breaks, the picker shows an empty list and nobody notices.

I want tests that open each route the way the app does and check two things. Categories should list the live kind's categories with their channel counts, and the tabs should count each kind. Locked channels should list the provider's channels, and tapping one should raise the locked count.

Right now the test class has one test, theGuideShowsTheProgrammeOnNowAndRecordingsTheScheduledOne. Everything it needs is written inline in that test. It inserts the provider with an address nothing answers, so the start's sync fails and the stored rows stay. It spells out a full ChannelEntity by hand. It also defines a local open function that sets SearchSettings.pendingRoute, waits up to 10 s for the wanted texts and prints what is shown. Two more route tests would need all three pieces, and copying them would triple the boilerplate.

So I am lifting them to the class. The provider() helper inserts the unreachable provider and returns its id. The channel() helper takes provider id, remote id, name and category, and derives the stream URL, title and sort key from them. The open helper takes the activity explicitly and looks up the root itself, because it can no longer close over the test's locals. In the existing test I keep a one-line local open(route, wanted) that delegates to it, so the guide and recordings call sites and assertions stay exactly as they are. I also move the comment about the unreachable address onto the helper and widen the class KDoc to mention the new routes.

The categories test stores two LIVE categories and one MOVIE category. It adds two channels in the first live category and one in the second. It opens the "categories" route and waits for "News (2)" and "Sport (1)". Then it asserts six things: the title, "News (2)" and "Sport (1)" are shown, the selected live tab reads "▸ Live TV (2)", the movies tab reads "Movies (1)", and "Drama (0)" is absent. That last check is the edge case I care about: the movie category must not appear under the live kind just because it shares a provider. The tab counts count categories, not channels, so the live tab says 2 even though there are three channels.

The locked-channels test inserts two channels in different categories and opens "locked-channels". It waits for "Locked channels (0)" and both names. It then clicks the text node for "Harbour Sport" and waits for the heading to become "Locked channels (1)". It also checks that both channels are still listed afterwards, so locking one does not filter it out of the picker.

That test needs the picker to list all the provider's channels with no query typed. As far as I can tell, searchChannels currently ignores contains and goes straight to buildFtsQuery. A blank query probably yields null there and so an empty list. The repository needs a contains branch alongside this test. That branch filters the provider's channels by a trimmed, case-insensitive substring, so a blank query keeps them all, and it applies no limit when limit is 0 or less. Its FTS path stays as it is.

In both new tests I call Screens.close(controller) before assertTrue, so the activity is torn down even when the assertion fails and later tests start clean. I keep printing the shown texts so a failure message is easy to read. The waits in open go through Screens.waitFor with measureAndLayoutForTest, so the assertions run only after Compose has laid out the rows loaded from the database.